Several Robolectric test classes log the seeded parent in by calling a login helper that lives in another test class, such as HomeworkTabTest, DictationTest or OlympicsMathTest. This ties unrelated test classes to each other and spreads copies of the same login code. Login should come from one shared place that every test uses.

OralCalculationTest's setUp calls HomeworkTabTest.logIn("13800000001", "parent123") and imports HomeworkTabTest only for that call. MentalErrorTest does the same, and HomeworkDetailTest makes the same call. Others borrow DictationTest.logIn() or OlympicsMathTest.logIn(). The OlympicsMathTest version drives LoginPresenterImpl and then UserInfoPresenterImpl.getChildren(true). It sleeps one second in between because the children request is dropped if it comes within 1 s of the last one. ChildAccountLoginTest has its own copy of this flow. Every caller already calls TestSupport.startServer(), so TestSupport is the natural home for a logIn with credentials and a no-argument logIn for the default parent. That is better than picking one test class as the owner.

In this file I switch the call to TestSupport.logIn with the same phone and password, and I drop the HomeworkTabTest import. The other callers move over in the same way. The copies in OlympicsMathTest and the other test classes go away, and the one-second wait has to stay in the shared version. The existing tests still passing after login is the check.